The yearly prize settings screen has fallen out of step with the shared prize-settings code that the monthly and quarterly screens already follow. It still uses the old names for receiving the loaded lottery info, showing the event details, closing the loading dialog, and reaching a prize row in the adapter. As a result it probably no longer builds against its base class, or the base class never calls it. The yearly screen should behave like the other two: load and show the lottery, notify its listener, close the spinner, and keep coupon edits on the right prize.

YearPrizeFragment overrides a hook named onEventIdInfoLoaded. That hook stores lottery_id, calls setLotteryCity with model.detail, forwards the model to lotteryInfoListener, and then calls hideLoadingDialog. Every coupon branch reaches the prize through prizeAdapter.getItem(pageNumber) and sets its coupon_lists: set count, increase, decrease, delete, and the activity-result path. QuarterPrizeFragment already overrides onLotteryInfoLoaded and is moving to showEventInfo. MonthPrizeFragment is moving to prizeAdapter.allocateArrays and to calling onLotteryInfoLoaded on the listener. The shared contract in BaseSettingPrizeFragment and the prize adapter has probably been renamed. If so, the year fragment's @Override on the old hook either fails to compile or stops being called, and the spinner would never close.

I'll follow the names the sibling fragments use instead of adding aliases in the base class. Three fragments with one vocabulary is easier to maintain than adapters between two. The hook becomes onLotteryInfoLoaded. The detail goes to showEventInfo, the name Quarter's override now has. The dialog closes with dismissLoadingDialog2, the name this shared code now uses, though I find it unclear. In every coupon branch, getItem(pageNumber) becomes allocateArrays(pageNumber). I assume allocateArrays hands back the prize bean at that position, as Month relies on, but I still need to confirm it returns the same object rather than a fresh one. Otherwise the coupon_lists assignment would be lost before refreshPrizeAdapter runs. Inside the hook, the null check and the listener forwarding keep their current form.

Edge cases: pageNumber is the prize position saved by the last onPrizeAction, so the activity-result path writes to whichever prize was touched last. That behaviour stays as it is. The decrease branch still only writes after its guard passes. Every caller or subclass of the old names needs a look too. That covers the base class's call of the hook, the listener interface method, and any other place that reaches the adapter through getItem.

A test should check four things. Loading lottery info on the yearly screen calls the year override, passes the detail to showEventInfo, notifies the listener, and closes the loading dialog. After a set, increase, decrease or delete on a coupon, the prize at pageNumber in the adapter holds the updated list. The count and selectCount of the affected coupon match what was entered.